In the fragment's patrimony list, searching can make the list misbehave. The filtered list the adapter reads is changed while the search is still running, off the UI thread. Results should update the list only when they are published, so the adapter never sees a half-updated list.

Today performFiltering computes filtrado with FiltrarBusca and then clears and refills ref_filtrada right there. performFiltering runs on a background worker thread. Meanwhile the adapter's getCount and getView probably read ref_filtrada on the UI thread, so the list can shrink or change under a layout pass before notifyDataSetChanged runs. publishResults already runs on the UI thread and only calls notifyDataSetChanged.

I still want to refill ref_filtrada in place rather than replace the reference, because the adapter methods hold onto that list. So I move the clear and addAll into publishResults, using results.values cast to List<PatrimonioItem>, and guard on results.values being non-null. With a null constraint, values stays unset, so the previous contents remain, which matches the existing comment. That comment also needs rewording to say where the refill now happens. A test should check that rapid typing never throws and that the shown rows match the last constraint.